Every call that builds a GetRoomListTask passes the room-list category as a bare integer from 0 to 3. A reader has to know that 0 means the user's own photo rooms, 1 recommended rooms, 2 photographer rooms and 3 the remaining or "etc" rooms. Only a comment in the search fragment hints at this. The calls should say which list they request by name, so they are readable and harder to get wrong. The requests sent and the results returned should stay exactly the same.

In this fragment, getMyPhotoRoomList, getPhotoRoomListRecommend, getPhotoRoomListPhotographer and getPhotoRoomList each build a GetRoomListTask. Each passes a literal 0, 1, 2 or 3 as the argument after the boolean flag. The recommend, photographer and etc fetches are chained, each reading m_nPageNo when it is built. A typo in one of these numbers would quietly fetch the wrong category, and nothing at the call site would show it. The same literals are repeated in PhotoRoomListCol01, PhotoRoomListCol01My, PhotoRoomListCol03My and SearchRoomListFragment.

My plan is to give GetRoomListTask named int constants: MY_PHOTO_ROOM, RECOMMEND_ROOM, PHOTOGRAPHER_ROOM and ETC_ROOM. I'll hold them to the values 0, 1, 2 and 3 so that whatever the task does with the number stays the same. The constructor takes an int today, and an enum would mean changing its signature and every place that uses the value inside the task. I want a pure readability change, so constants are the smaller and safer step. Because the values don't change, the first argument stays as it is in each call: the login index in getMyPhotoRoomList, m_nUserIdx elsewhere in this fragment, and 0 in the search call.

The search fragment uses type 3 to search rooms by name, so ETC_ROOM covers that too. Its comment still says "request type 3". I need to check how the task maps the value to its request before I'm sure that name fits both uses. There is no new behaviour to pin down, so no test is needed. What must hold is that each constant equals the literal it replaces. Then the build and a quick check of each list tab and of search should show identical results.